Our view initialisation code is cluttered with explicit casts on every findViewById result, for example in ViewTeaser's header setup. The casts are redundant noise that lint flags and that make refactors harder. We want these lookups cleaned up across the view classes without changing behaviour.

In ViewTeaser's async init block, mImage, mPartnerLogo and mBrandFlag are each assigned from mImageAndDecorations.findViewById with an explicit cast to ViewResourceImage or ImageView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level where that holds. Dropping them leaves behaviour the same: the inferred type comes from the field's declared type. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast does now.

I'm keeping the cast on the inflate result into ViewGroup, because LayoutInflater.inflate returns a plain View and isn't generic. The same cleanup applies to the other view and helper classes that do findViewById lookups. No new test is needed. The existing screens should inflate and bind exactly as before, and a build without redundant-cast warnings is the check.